Reading values from the VDF data that is split across several physical files returns wrong bytes or fails. This happens when a value starts exactly at a file boundary, when it starts partway into one file and continues into the next, or when it is empty and sits at the very end of the last file. Such values should read back correctly and completely whichever VDF file or files hold them.

In getVDFData I walk the PDE list to turn the global offset into a file index and a local offset. The loop steps past a PDE only while npos is strictly greater than its file size. So an offset exactly equal to a file's size stays on that file, pointing one past its end, when it should be offset 0 of the next file. Changing the test to >= fixes that. Then an empty value at the end of the last VDF would run the index past the list, so I return the empty array at once when nlen is 0. The copy loop has a second problem. It caps each read at the whole file size, but it starts at npos, so the cap has to be the size minus npos. Otherwise readFully runs past the end of the file. After opening the next VDF the read must go on from its start, so npos must be reset to 0 there.

Tests should cover a value starting exactly at a boundary, a value that spans two or more files from a mid-file offset, and a zero-length value at the very end of the last file.